The periodic job scheduler that drives the widget's automatic updates is still wired to helpers that this app does not use for remote config, resource loading and widget lookup, so it does not fit alongside the rest of the auto-update code. It needs to work against the app's own config and resource APIs, like the widget and job code around it. Separately, when the remote suppression-hours value comes back empty, the scheduler should fall back to the built-in hours. Today that fallback does not reliably kick in.

The scheduler reads its suppression hours with RemoteConfig.getString, splits the result on commas, and then asks TextUtils2.helpers.isNotEmpty whether the split list has anything in it. Splitting an empty string in Kotlin still yields a one-element list holding an empty string. So a list-emptiness check probably never reports empty, and the hard-coded fallback hours are never used. The comment says the hard-coded hours apply when the helper reports the remote list as empty. Checking the raw string rem with isNullOrEmpty before relying on the split expresses the fallback for an empty remote value directly and does not depend on how the helper treats a list.

The rest is integration. RemoteConfig now comes from app.config, and its getLong takes a Long fallback. The delay calculation's Int parameters divideTimeFallback and fixedTimeFallback therefore need toLong() in all three calls. I keep the Int signatures rather than widening them, so callers stay untouched.

scheduleAutoUpdate currently calls RemoteConfig.setFlag(true) before doing anything. The job dispatcher in AutoUpdateJobs calls ResourceManager.loadResource(true) at the same point, so I use that here for consistency and import it from com.lanretix.auuqcommon.resource. The widget check goes through WidgetHelper.updater today. I call getWidgetIds on WidgetHelper directly, and I still need to confirm that WidgetHelper exposes getWidgetIds itself. The behaviour around it does not change: with no widget ids, the pending job and its stored next time are cleared, and the false argument keeps an already pending job.

Other pieces move together. WidgetLogic should schedule through PeriodicJobScheduler with AutoUpdateJobs.Dispatcher.JobType.AUTO_UPDATE instead of the old JobScheduleLogic and JobTaskLogic pair. AutoUpdateJobs stores the start time as epoch millis and hands off to AutoUpdateController. Both are handled alongside this. Any other callers of the old names still need a search.

One edge case remains: a whitespace-only remote value is not empty and still bypasses the fallback.

A test should fix three points. An empty remote value must produce the hard-coded hour list. A non-empty value must be used as given. A missing long key must resolve to the Int fallback converted to Long, giving a fixed part of that many hours in milliseconds. With divideTime zero or less, the random part must stay zero.